When a parent leaves the timetable for a far menu entry and then comes back, the timetable's week should show again with the day's periods. The reopened screen must not come up blank or stale, and I want a test that guards this.

Opening menu 17 from the home screen gives a TimetableFragment. Selecting Monday fills a RecyclerView of periods. Jumping to a far menu such as 1 probably keeps the same fragment instance but destroys its view. Returning to 17 then reattaches that instance and builds a fresh view. The risk is that the fragment holds onto state from the first view, such as an adapter, a loaded week or a selected day. If so, the new view has nothing bound to it, and the periods list stays empty even though the data is still there.

The test has to prove that the view really was rebuilt. Otherwise it could pass only because the old view survived. So I assert that openMenu(home, 17) returns the same page, and that page.getView() differs from the view I saved before leaving. Then I select Monday again, wait until exactly three period rows exist, and check that the first subject reads "English". This needs the assertSame and assertNotSame imports. If the test fails, the fix probably belongs in how the fragment rebinds its views, which still needs a look.